FooterLambda in app.search still refers to its field, constructor and helper types by the androidx.compose and kotlin names, while the neighbouring restart lambdas (BarLambda, ChipLambda, SearchListLambda) are being moved to the type names the rest of the project now uses. As it stands, FooterLambda no longer lines up with the types it hands to PatientItemsKt.slRequestContent, so it won't build or link against that call. It needs to use the same types as its neighbours. The restart behaviour has to stay exactly as it is: same argument order, same flag handling, same result.

FooterLambda is a restart lambda. It holds the view model, a modifier, a shape, three composable slots (leading, trailing, actions), an index and two flag ints. When invoked, it casts the incoming object to Composer, sets bit 0 of changedBits, and passes the result through updateChangedFlags. It then calls PatientItemsKt.slRequestContent with everything in declaration order and returns Unit.INSTANCE. Apart from SearchListViewModel, every type it names right now is an androidx.compose or kotlin one: Modifier, PaddingValues, ComposableLambdaImpl, RecomposeScopeImplKt, Function2, Unit. The sibling classes are moving to d_2, c0.*, k1.a_2, app.util2.Composer, el.Function2, qk.Unit and bm.a_2.n. slRequestContent is probably declared against those too, so FooterLambda has to follow or the call stops matching. What the short names mean is unclear from here; I take them as the types the project actually exposes.

I'm not changing any behaviour, only the type references, applied the same way the siblings do it. One thing I check is the shape field. BarLambda and ChipLambda map their shape to c0.j2_2, but FooterLambda's shape was a PaddingValues, not WindowInsets. SearchListLambda maps its PaddingValues to c0.p1_2, and the footer target here is c0.r1_2. That doesn't line up neatly, so I need to confirm c0.r1_2 against slRequestContent's third parameter rather than copy a sibling. The flag helper becomes bm.a_2.n, the same in all three siblings, and it still gets changedBits | 1. Other restart lambdas in the package that aren't done yet probably need the same treatment.

The risk I keep in mind is that leading, trailing and actions all share k1.a_2. Rewriting the constructor could swap two of them and it would still compile. index must also stay between trailing and actions. A test should build a FooterLambda with three distinct slot objects and a known index, invoke it, and assert that slRequestContent receives them in order. It should also check that bit 0 is set in $changed (0 becoming 1), that defaultBits is forwarded untouched, and that the return value is Unit.INSTANCE.